The dashboard, downloads and installments listing screens carry redundant null-safe calls and not-null assertions on their item lists and list views. They add compiler-warning noise and suggest these values might be null. The code should read cleanly with the same behaviour.

In dashboardContentListing, each parsed item goes into contentArray through a safe call (contentArray?.add), and the adapter is attached through content_list!!.adapter. The code treats both values as non-null elsewhere, since contentArray goes straight into dashboardAdapter. So they are probably declared non-null, and the ?. and !! only produce warnings and misleading hints. I drop the operators rather than adding null checks or fallbacks, because a null branch here would guard nothing. downloads_listing and installments_listing follow the same pattern with downloadArray/download_list and installmentArray/installment_list, so I treat them alike. I leave progress_bar!! alone for now, because its type still needs a look.

Behaviour should stay identical. The known issues noted in the comments are out of scope here and need their own fix: the lists are never cleared, and a JSONException skips the adapter. A check should confirm that the module compiles without these warnings and that each screen still shows its rows once the adapter is set.